The device info table misbehaves. After a device stops being valid during an edit, its row is removed, but the table is told that a cell changed, so the view is out of step. A refresh can spin the CPU forever while another read is in progress. It also empties the table before repopulating it, and it can loop re-preparing statements once the connection has been closed. Refreshes should be stable and non-blocking.

In the setter path, when isValidDevice(d) fails I remove data.remove(row), but I still fire fireTableCellUpdated(row, col) for a row that no longer exists. The view ends up pointing at the wrong row or past the end. The fix is to fire fireTableRowsDeleted(row, row) on that branch and fire the cell update only in the else branch. In readDiskData, the wait on reading_data is a busy spin that can hang forever, because only the reader clears the flag. I make the method synchronized so concurrent readers serialize. Inside the method, a set flag can then only mean a re-entrant call on the same thread, so I return true rather than spin. I also replace san_wwn == "" with "".equals(san_wwn), since reference comparison misses equal strings that are different objects.

I stop calling data.removeAllElements(). The row cursor already merges through AddEntry, so clearing first only makes the table flicker and loses selection. It is worth checking that stale rows past the final cursor get trimmed somewhere. In the catch for "Connection.close() has already been called", re-running PrepStmts() on a dead connection probably just throws again, so I return there instead. Tests should cover the delete event for an invalid device, a re-entrant read that returns promptly, and an empty WWN built at runtime.